The music player service keeps its notification builder in a field named `not`. The name reads like the word "not", so lines such as the null check before refreshing the notification, or the play and pause handlers, are hard to read. The name also gives no hint that the field holds a builder that is reused for every update. The service exists in two places, and both use this name. I want the field to have a clear, descriptive name in both copies, with comments matching it. Notification behaviour must stay exactly as it is today.

Right now both copies of PlayerService keep a `NotificationCompat.Builder` in a field called `not`. `noti()` creates it. It gets a title, content text, small icon, content intent and the custom `RemoteViews` from `player_small_notification`. Then `setListeners` is called, and `startForeground(5, not.build())` posts the notification. After that the field is reused. The track-change path updates `player_song_name` and calls `startForeground(5, ...)` again, but only if `not != null`. The broadcast receiver handles PLAY, PAUSE, NEXT, CLOSE and the previous-track branch. Each branch except CLOSE edits the content view through the same builder and rebuilds under id 5.

The problem is readability. Code like `if (not != null)` or `not.getContentView()` scans like a negation, not like a variable. The comment above the null check starts with "not stays null until noti() has run once…", which reads like broken English. Nothing in the name says that this object is a builder that lives for the whole service and is mutated and rebuilt over and over. That lifetime is the main thing a reader needs to understand here.

I'll rename the field to `notificationBuilder`. It has to stay a field, because `noti()`, the track-change refresh and the receiver all share the one builder and its content view, so turning it into a local isn't an option. `notification` would be wrong, since it holds a builder and not a built `Notification`. Plain `builder` is too vague in a service that also deals with a MediaPlayer and intents. `notificationBuilder` says what the field is and what it is for, and it matches the `NotificationCompat.Builder` type.

This is a pure rename, so every use has to change together, in both copies of the class. That covers the declaration, the assignment and setter calls in `noti()` (one copy sets them one per statement, the other chains them), the guarded refresh after a track change, and all the receiver branches. In the first copy that includes the NEXT branch and the previous-track branch. In the second copy I'll go through the NEXT branch and anything after it to catch every remaining reference. The comment that names the field needs its wording fixed too. The other comments, about id 5 being shared and about play and pause both going through `pauseTrack()`, don't name the field and can stay as they are. I'll keep the null check, the id 5 and the order of calls exactly as they are, so behaviour doesn't change.

One practical trap is that `not` is a substring of `notification`, `noti()`, `NOTIFY_*` and `NotificationCompat`, so a blind text replace would wreck things. I'll rename through the IDE's symbol refactoring, or search only for `not` as a whole word followed by `.`, ` =` or ` !=`. Other classes might touch the field directly, since it has package-private visibility. That still needs a check across the project, but the compiler will flag any that remain.

For verification, the main things to pin down are that both copies compile and that no old field reference is left. Behaviour should be the same as before. Starting playback from search posts one notification showing the track name. Changing tracks updates that same notification instead of adding a second one. The play and pause buttons still swap visibility and toggle playback. If there's an instrumented or Robolectric test around the service, a good check is that after a track change the notification under id 5 shows the new track's name.